On a fresh install, opening 会员中心 from the launcher's second tab should behave the same as it does on an already-used device. The guest should be asked to exchange a code, and the buttons should lead on. The pay page should also receive the device's phone value. Today the launcher skips the common start-up that the other screens get.

MainActivity extends the plain android Activity. Because of that, it never runs whatever the project's BaseActivity does for the other screens. On a fresh install, I suspect that shared setup is what stores the encoded "phone" preference. The pay page's URL is later built from that preference. The existing VIP test hid this by writing the preference by hand before building VipActivity directly. So the path a real user takes, launcher first, was never covered. I could copy the missing setup into MainActivity or into VipActivity. Instead I'll make MainActivity extend BaseActivity, so the launcher shares one start-up path with everything else. I still need to check that BaseActivity's lifecycle does not clash with MainActivity's own onCreate and its RecyclerView wiring.

The test should start from a clean install with no seeded phone. It should build MainActivity and click the second navigation tab. Then it should wait for 会员中心 and open it. From there it should assert the guest message and check that the getvip, dsb and jzgk buttons start WebPayActivity, WebDeciveActivity and WechatActivity. Finally, it should assert that the pay WebView loads the URL with the encoded phone and kehu=lazy.